Our command handlers do not agree on how they open SDK screens or how they tear down captcha state. In CommonCommander, opening a business feature and opening the user center bypass the login-gated entry point that the login, pay and exit-dialog paths use. exitSDK also resets captcha state in a different way from logout. Every UI entry from these commands should go through the same login-guarded request. Exit should stop captcha handling the way logout does, so that all paths behave the same.

Right now CommonCommander routes its screens through UiRouter. It calls openBusiness(business, "", "", "") for a business feature, and openPage("个人中心") for the user center once login has succeeded and GlobalVars.isFromFloatMenu is cleared. Its exitSDK releases notifications, cleans data and then calls CaptchaManager.reset(). Elsewhere the project is settling on one entry point, LoginGuard.request(target, "", "", tag). LoginFacade, LoginLayoutCtrl, PayCommander and the exit dialog factory all use it now, and logout in LoginCommander and LoginFacade calls CaptchaManager.stop(). CommonCommander is left behind, so I need to bring it in line.

For a business, I pass business both as the target and as the trailing tag, which matches how the exit dialog and pay paths call it. For the user center, the old code used a Chinese display name. I'll switch to the key "user_center" with the tag "userCenter". I should check that LoginGuard recognises that key, because it no longer matches the old page name. The UiRouter import then has no use and goes, replaced by the LoginGuard import. I keep UiRouter itself and don't touch it, since other callers may still need it. exitSDK switches to stop() to mirror logout.

In the uninitialised enterUI branch, listener isn't typed with a callback(int, String) signature here. LoginCommander casts it to UCCallbackListener<String>, so I do the same there to keep it compiling. A test should check that a known business, and the user center after login, each reach LoginGuard.request with the expected arguments. It should also check that exitSDK stops captcha handling, and that the uninitialised enterUI call still calls back -10 with its message.